The XingMingGenerateDto serializer reads its lazy per-element serializer table through a field name that the DTO class does not use. The table is named serializers there. Point childSerializers(), serialize and deserialize at the field the DTO actually declares, so the class compiles and all three paths keep sharing the same list serializer instance.

XingMingGenerateDtoSerializer reads XingMingGenerateDto.childSerializers in three places. childSerializers() copies it into lazySerializers to fill its three-slot array. serialize calls childSerializers[0].getValue() when writing the list element. deserialize takes the table into lazySerializers before its read loop. The DTO's static lazy table is named serializers, so the references need to follow that name. The sibling serializers each match their own DTO's naming: HealthFocusMonth.childSerializers, YueListDto.$childSerializers, TelsaTraEvaluatePartnerDto.childSerializers. There is probably no single project-wide name I could force on all of them, so I change only this consumer and leave the DTO alone.

Behaviour must not change. Index 0 stays the list serializer. The list is still skipped when it equals EmptyList.INSTANCE unless shouldEncodeElementDefault forces it. notice and batchId keep their null-skip rules. I should still check that the DTO's array actually holds the list serializer at index 0, and search for any other reader of XingMingGenerateDto.childSerializers. A round-trip test should encode an empty list and a non-empty one, check that the element is omitted or written as expected, and decode each back. It should also assert that childSerializers()[0] is the same instance encode uses.